On the route-stop timetable and the stop board, the menu's "Add widget to home screen" action does not work. The action adapter the screens use handles only the timetable's start and stop, and the stop board's pin toggle. Any other kind hits the "ActionAdapter kind" IllegalArgumentException, so tapping the pin-widget item throws instead of pinning. Both screens should ask the launcher to pin their widget and log their existing click events: b_route_stop_timetable_pin_widget_click and b_stop_board_pin_widget_click. Pinning a stop or timetable to the home screen is a main way people use the widgets, so this matters.

Today this ActionAdapter's invoke switches on kind and covers 0 and 1, which start and stop the route-stop timetable job, and 7, the stop board's pin toggle. Everything else throws. Its own doc comment says the pin-widget actions, 2 and 8, "come with the widgets". The logic for those kinds still sits in the other, merged ActionAdapter. The screens are wired to this adapter, so the pin item's action lands in the else branch and throws.

I'll move kinds 2 and 8 here rather than copy them, and delete them from the other adapter so each action has one home. Kind 2 casts the receiver to the timetable view model and launches PinWidgetCoroutine in its viewModelScope. Kind 8 casts to the stop board's view model and does the same with a coroutine for the board. I want that coroutine in app.stopboard next to PinStopToggleCoroutine, as a small suspend function object that runs WidgetPinRequester on the view model. That matches how kind 7 is built. Both branches then log their event with the stopId as a short in a one-entry Bundle. I'll update the doc comment so it lists 2 and 8 among this adapter's roles.

I'm keeping the existing behaviour on purpose. The launch is tied to the view model scope, so a pin in flight is cancelled along with the view model. The analytics event goes out right away, without waiting for the pin. Logging failures are caught and passed to Logger.error, so a throwing analytics call does not break the click. The cast to each receiver type has to match what the screen binds for that kind. The coroutine side also needs work: the timetable items get a pinEvents channel so the screen can ask the launcher, and WidgetsHelper goes through WidgetPreviewUpdater.

A Robolectric test should use the shadow AppWidgetManager as the launcher, with pin requests supported. On the route-stop timetable, clicking "Add widget to home screen" from the menu should make the Android 15 broadcast callback save a pin request with the right city, transport type, route and stop. The new widget should then draw the stop name. For the stop board, with SDK_INT set to 34, the test should check that the action starts the widget's configuration activity with the request. The test should also restore SDK_INT afterwards.